When a user filters the item list, the choice between exact and partial matching is not honoured. The filter handler knows which mode was asked for, but the reload of the items always uses the fixed default. Users who ask for a partial match (or an exact one, if that is not the default) get the wrong results. The reloaded list should use the requested matching mode. Every other reload should keep its current behaviour.

Today `reloadItemView(session, clearFilter, locale, portlet)` fetches the view bean and finds the selected category. When a filter is set, it calls `dbItem.findByPropertyValue(cat.getCategoryId(), filter, PERFORM_EXACT_FILTERING)`. The filter action near the end of the class already has a `performExactFiltering` value in scope. It stores the filter on the view bean, or clears it to "", and then calls `reloadItemView`. That call has no way to pass the flag, so the value is dropped and the constant always wins. That is the whole bug.

I add a private overload that takes the flag and holds the real body. The existing four-argument method stays and just delegates with `PERFORM_EXACT_FILTERING`. That keeps every other caller of `reloadItemView` unchanged. Some of them probably pass `clearFilter`, and they still depend on the default. I would rather not widen the package-private signature and edit each call site, or store the flag on the view bean. The flag only matters for this one reload, and saving it could change later reloads without anyone noticing.

When the filter is null, the `findByPropertyValue` branch isn't reached, so the flag has no effect. A test should check that filtering with the flag set to each value passes that same value to `findByPropertyValue`. It should also check that the plain reload still uses `PERFORM_EXACT_FILTERING`.